In the search screen, starting a new search from the search box or from a history entry does not go back to the first page. Results can land in the wrong place, and the list can show stale items. A failed load-more also leaves the paging and loading footer wrong. Every new search should show fresh first-page results, and a failed page load should leave paging so that retrying works.

Right now `search()` uses whatever `page` holds. When the user types a new keyword or taps a history item, that handler saves the history and calls `search()` without resetting `page`. After any load-more, the new query therefore asks for a later page and appends to the old list instead of replacing it. I'll set `page = 1` in both triggers right before `search()`. I'm not resetting it inside `search()`, because load-more probably calls the same method with a bumped page.

When the page is 1, `goodsList.clear()` runs, but the adapter isn't told until later. I'll call `goodsAdapter.notifyDataSetChanged()` right after the clear so the list never holds cleared data it hasn't been told about, even if the new data is empty. In the error branch, a failed load-more currently only toasts. I'll roll `page` back by one and call `finishLoadMore()` so the footer stops and the next pull asks for the same page again. Tests should cover a new search after paging (it requests page 1 and replaces results) and a failed page-2 load (page goes back to 1 and load-more finishes).